When the copyright page fails to load in the WebView, the screen can still end up showing the page as loaded successfully. A load error is reported, but the "finished" callback then overrides it with success. A failed load should stay in the failure state so users see the error instead of a broken or blank page.

Right now the WebViewClient in CopyrightViewModel posts PROGRESS in onPageStarted and FAILURE in onReceivedError. Then it posts SUCCESS unconditionally in onPageFinished. WebView calls onPageFinished even after an error, so the later SUCCESS overwrites FAILURE in loadState. The existing comment even admits "the later callback wins." I'll track a per-load flag inside the anonymous client. I reset it in onPageStarted, set it in onReceivedError, and have onPageFinished skip SUCCESS when it is set. Comparing against loadState's current value would be fragile, because postValue is asynchronous and the value may not be updated yet. A flag keeps the decision local to the callbacks.

The notifyFinishLoading call for ScrollCheckWebView should still run either way, so only the SUCCESS post gets guarded. Resetting in onPageStarted means a retry or a new navigation starts clean. onReceivedError may fire for subresources, not just the main frame, and that behaviour stays as it is. A test should drive started → error → finished and assert FAILURE remains. It should also check that started → finished yields SUCCESS, and that a fresh start after a failure can succeed again.